The click listener shared by the file list rows and category items is named ItemClickListener2. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, so the adapters that bind it, and the code that reaches back into it, are easier to follow.

In FileListAdapter's bind method, the more button and the row itself each get a new ItemClickListener2. Each one captures the adapter, the holder and the bound position, plus an action code: 0 for the options dialog, 1 to open the file. CategoryAdapter builds the same class with action 2 for its items. The class's own comment says any other value handles a category item, so it really is a general listener for list items. I am renaming it to ListItemClickListener. I am not splitting it per action. That would be cleaner, but it would change behaviour and touch the host and holder casts that depend on the action code.

Every reference has to follow the rename. That means FileListAdapter's two construction sites, CategoryAdapter, and FileOptionClickListener's field, constructor and local variables. Other files in the project probably reference it too and still need a look. Nothing changes at runtime. A test would only need to confirm that file rows still open the file and the more button still shows the options dialog.